Composable and callback lambdas return the project's own unit singleton, be.z_2.a, rather than the standard Kotlin Unit. The code should return kotlin.Unit.INSTANCE everywhere. That way these lambdas satisfy the usual Kotlin function contracts and anyone reading them sees a familiar value instead of an opaque one.

In TextLambda both switch branches do their work and then return be.z_2.a. One calls ButtonsKt.fixedHeightButton and the other calls UiComponents.RollingText. Many sibling classes end the same way, among them ScreenLambda, VipChargeClickAction, GraphicsLayerScale and ToastOverlay. A few others cache the value in a local named unit typed as be.z_2. It is unclear what be.z_2 stands for. Probably it plays the role of Kotlin's Unit. Callers that compare against or cast to kotlin.Unit would not recognise it.

The fix is to swap each return value for kotlin.Unit.INSTANCE. Where the value is cached in a local, the local's declared type has to become kotlin.Unit too. Adding a wrapper or alias would only bring back another indirection. I have to touch every implementer of the oe.* function interfaces, including files I have not yet opened. After that I still need to check for leftover references to be.z_2, especially any code that checks the returned object's identity. A test should invoke a few of these lambdas and assert that the result is kotlin.Unit.INSTANCE.